If a sync finishes or fails while the sync screen is paused, for example because the user switched away or the screen is off, the result broadcast is lost. The progress dialog then stays stuck when the user returns. The screen should always learn that the sync ended and close its dialog.

Today SyncFragment registers its ProgressReceiver for the "FINISH" and "ERROR" actions in onResume and unregisters it in onPause. Any broadcast sent while the fragment is paused is simply missed, so the progress dialog opened for the sync never gets dismissed. The fix is to tie the receiver to the fragment's whole lifetime. I register it in onCreateView, right after the view and navigation are set up and before returning rootView. I unregister it in onDestroy instead of onPause. Moving it to onStart/onStop would only narrow the gap, not close it. LoginFragment has the same pattern and gets the same treatment.

One edge case: a fragment recreated by rotation may receive a broadcast before it has shown a dialog. LoginFragment's receiver guards its dismiss against a null progressDialog for this reason. SyncFragment's onReceive probably needs the same check, and I still need to look at it. A test should send "FINISH" while the fragment is paused and assert that the dialog is gone on resume. It should also check that there is no leaked-receiver error after destroy.